The chat repository's method names no longer describe what the methods do, and the chat detail screen's view model reads wrongly because of it. Observing a participant's online presence is called "typing status". Marking messages as read is called "disconnect". Retrying a failed message is called "delete". Sending a text message is called "fetch". The image and PDF send paths go through methods named for links and plain text. Anyone reading or changing the chat screen is misled about what each call does. The repository API and its callers should use names that match the real behaviour, with no change to how chat works.

Each chatRepository call in ChatDetailViewModel already reaches the right data source method, but through a misleading name:

- `observeTypingStatus(userId)` forwards to `userDataSource.observeUserOnlinePresence`. The view model treats the result as `isOnline` and stamps `lastMessageTimestamp` when the user goes offline.
- `disconnect()` calls `messageDataSource.markAsRead`.
- `deleteMessage(url, message)` only calls `cacheMessage`, from `retryFailedMessage`.
- `sendLinkMessage` sends an image, and the two-argument `sendTextMessage` sends a PDF.
- `fetchMessage(message)` sends the user's text.
- `setConnectionActive(isTyping)` is driven by the typing job.

So the fault is naming, not behaviour. I'll rename the interface methods after what they do: `observeUserOnlinePresence`, `markMessagesAsRead`, `retryFailedMessage`, `sendImageMessage`, `sendPdfMessage`, a one-argument `sendTextMessage`, and `setTypingStatus`. The view model then calls each by its honest name.

I could add correctly named methods beside the old ones. That would leave a `sendTextMessage` that sends PDFs still callable and invite misuse, so a straight rename is better. The existing text name has to change meaning: the two-argument PDF version becomes `sendPdfMessage`, and the one-argument text sender takes the name `sendTextMessage`. Any other caller of the old two-argument `sendTextMessage` probably needs a look, so it doesn't silently bind to the wrong thing.

Parameter names also need fixing:

- `observeChannelEvents` and `fetchPreviousMessages` take allowed message types, not channel URLs, and the doc comment should say that non-message events aren't filtered.
- `sendFileMessage` takes a prescription id and a title.
- `downloadFile` takes a file name and an `onDownloaded` callback.

`setTypingStatus` still maps to `leaveOrFreeze` in the data source. That name is unclear and worth checking separately. Other implementations or fakes of the repository interface must be renamed too.

Tests should pin that each view model action reaches the matching repository method, with arguments in the right order: url then title for image and PDF, and the text for send. The null result from `sendTextMessage` must still emit nothing.